The shopping cart's selection state drifts out of sync. When an item is removed, it stays in the selection set of the mode that is not active, normal or edit. After switching modes it can then be counted as selected even though it is gone. After the list is refreshed, the "select all" checkbox is not re-evaluated, so it can show the wrong state. Removing items and reloading should always leave both selections and the select-all indicator consistent with what is actually in the list.

CartVm keeps two selection sets: `checks` for normal mode and `editChecks` for edit mode. In both `handlerRemoveChange` overloads (single item and list), the item leaves the adapter list but only the active mode's set. When `isEdit` is true, a removed item stays in `checks`. When it is false, the item stays in `editChecks`. Those stale entries come back when the user toggles modes, and they can probably make the select-all logic or a totals computation count goods that no longer exist. The fix is to remove the goods from the inactive set as well. The listener should still fire only when the active set actually changed, since only that set drives what the user currently sees. I keep the existing `if (set.remove(...)) handlerCheckAll()` pattern for the active set, and for the batch case keep the single report via `removeAll`'s boolean. Separately, the method ending in `notifyDataSetChanged()` never calls `handlerCheckAll()`, so the check-all state can lag after the data changes. I call it there too.

Other files switch the generic argument of `RxUtil.rxSchedulerHelper()` to the wrapped `Data<...>` type, which suggests the helper now takes the `Data` envelope, not the unwrapped payload. The `Flowable` here yields `Data<List<Goods>>`, so the type witness in this class needs updating to match. Tests should check three things. After a removal in either mode, the goods are absent from both sets. The callback fires only if the active set contained them. Check-all reflects the list after a refresh, including an empty list.